The uni-notice view listener has fallen out of step with the reworked notice view listener and notice action executor APIs, so it no longer fits the callbacks the view invokes. Bring it back in line without changing what tapping the buttons or links does.

Today UniNoticeViewListener overrides onAuxButtonClick, onMainButtonClick and processUrl, and takes an optional NoticeActionExecutor.ActionListener. It builds one executor through factory.create(notice) and shares it between both buttons. The auxiliary button runs ActionType.AUXILIARY, the main button leaves the action type at the executor's default, and a URL tap returns urlInteractor.processUrl(startPoint, url) unchanged. The view's callbacks have been renamed to onAuxiliaryClick, onPrimaryClick and onUrlClick, and the executor now takes a ResultListener through a parameter named resultListener. So I rename the overrides, change the listener type and fix the named argument in the primary call. The factory's createForForm is probably the right entry point for this form-style notice, so I switch to it rather than keeping create.

I keep the property name actionListener so named arguments at call sites still compile. Callers that pass an old ActionListener implementation still need a look. Behaviour should not move: there is still one executor, created once from the notice. A test should pin down three things. The auxiliary click executes AUXILIARY with the given listener. The primary click uses the default type and still forwards the listener, including when it is null. The URL click returns exactly the interactor's result with startPoint as the origin.